The composable back handler cannot register its callback with the bundled back-press dispatcher. The dispatcher tracks registered callbacks and whether any is enabled, but it gives no way to register a callback for the lifetime of a lifecycle owner. So back presses inside composed screens are never delivered to the handler. Registration should follow the owner's started state, and an owner that is already destroyed should register nothing.

Today BackPressedDispatcher keeps its registered callbacks, the callback whose back gesture is in progress, and a hasEnabledCallbacks flag, which updateEnabledCallbacks recomputes. The back handler's disposable effect (kind 15 in BackHandlerEffect) needs to register the callback for a LifecycleOwner and cancel it later. For that it calls addCallback(owner, callback), and the dispatcher has no such method. I want the lifecycle binding to stay in LifecycleBackCallback, which already uses the dispatcher. That is better than adding the callback to the list directly, because the callback should only be active while the owner is started. If the owner's lifecycle is already DESTROYED, I return without registering anything.

Otherwise I append a new LifecycleBackCallback to callback.cancellables, recount the enabled state, and set the callback's enabledChangedCallback to a function reference to updateEnabledCallbacks, so toggling the callback updates the dispatcher. Disposing the effect cancels every entry in cancellables. A test should check three things. A destroyed owner adds no cancellable. A live owner adds exactly one. Changing the callback's enabled state updates hasEnabledCallbacks.